The course list screen can't be built against the standard Android support library. It refers to fragment classes and methods by short, unclear names such as `f`, `n`, `x`, `e()`, `a()` and `b()`. None of these exist in the public API, and a reader can't tell what each call does. The sibling course screens have the same problem.

The screen should use the normal support-library Fragment, FragmentManager and FragmentTransaction API. Its navigation calls should use the helper's current `startActivity` method. Tab switching, state keeping and result forwarding must behave exactly as they do now. The goal is that the code compiles and can be maintained.

`CourseListActivity` is a `FragmentActivity` that holds a current fragment, a manager and a transaction. All three are typed as `android.support.v4.app.f`, `n` and `x`, and the code calls single-letter methods on them. On first load it builds a `TimePickerFragment` for the plan tab, adds it to `R.id.listLayout` and commits. `switchFragment` then hides the old fragment. It adds the new one if it is not attached yet, or shows it again if it is. `onActivityResult` forwards result code 100 to the plan fragment. The school tab passes the course list to `TimetableFragment` through an arguments bundle under "mList".

The problem is that these names are not the support library's public API. The code does not compile against it, and overloaded `a()` hides intent. On the manager it opens a transaction. With no arguments on a transaction it commits. With a fragment it hides. With a container id and a fragment it adds. Without knowing which is which, nobody can safely change the tab logic.

I will map each call back by its arity and its role in context. `e()` becomes `getSupportFragmentManager()`, and the manager's `a()` becomes `beginTransaction()`. On the transaction, `a(id, fragment)` becomes `add`, `a(fragment)` becomes `hide`, `b(fragment)` becomes `show`, and the no-argument `a()` becomes `commit`. `f()` on a fragment is the attached check, so it becomes `isAdded()`. `b(bundle)` becomes `setArguments`, and the three-argument `a` becomes `onActivityResult`. The Javadoc on `switchFragment` already says the old fragment is hidden, not removed, and that each fragment is added on first visit and shown afterwards. That confirms the hide/add/show reading.

I could simplify to `replace()`, but that would destroy the tab fragments' state. That is a behavior change, not a rename, so I keep the hide/show structure. The `ActivityNavigator` calls move from `start` to `startActivity`, which matches how the sibling screens call it.

Some quirks stay as they are, because this change should not alter behavior. `onClick` still opens a fresh transaction that it never commits, as its comment notes. `onActivityResult` still dereferences `planFragment` without a null check, though the comment warns it can be null if a result arrives before `showPlanFragment` runs. That deserves a separate look rather than a silent change here. The ordering also has to be exact: `hide` on the current fragment must happen before `add` or `show`, all in the one committed transaction, and `currentFragment` is updated afterwards.

The same renaming has to happen elsewhere. `CourseDetailActivity` needs it, along with the fragments that extend `f`, override `a`/`j` and call `b`/`c`, such as `PlanListFragment` and `WeekFragment`. Their overrides must become `onCreateView`, `onResume` and `onActivityResult`, and their calls must become `getArguments` and `getActivity`. If they are not renamed, the forwarded `onActivityResult` lands on the base no-op instead of their logic. A test should check these things:
- switching tabs adds a fragment on its first visit, and later only hides and shows;
- switching to the already-current fragment does nothing;
- result code 100 reaches the plan fragment's `onActivityResult`;
- the school fragment receives its "mList" argument.